The purchase and trial tests run against a hand-written control plane that hands out a session whenever a code is activated or a trial is granted. The licence server never does that: it refuses every activation and every trial grant. So the suite exercises a success path that cannot happen and says little about how the app behaves when it is refused. The tests should instead describe a control plane that refuses every activation and trial grant. They should show what the purchase and trial coordinators do then, and what stays in the store afterwards.

Right now PurchaseAndTrialTest builds a file-level `session` value, an ActivateResponse carrying a SubscriptionStatus. Its fake Api returns that session from `activate` by default, and `fetchConfig` answers with a FetchedConfig. The polling test therefore ends in Stage.Ready after "activate C1" and "config s1", with the code, token and config stored and the order cleared. The trial test likewise swaps in a TrialGrant with that session, expects Result.Ready, and then expects a second start to activate the held code and fetch config. None of that matches a server that refuses activations and trial grants.

The fix is to make refusal the fake's fixed behaviour rather than one option among several. I'll turn `activation` into a constant ApiError.Http(403, "activation_refused") and drop the mutable `Any` it used to be. Then no test can quietly switch back to a granting server. `trial` stays a var holding the 503 "trial_unavailable" error, because the other trial cases still set it to other errors. `fetchConfig` should fail outright with "no session", since nothing should ever reach it once activation is refused. If something does, the test breaks loudly instead of recording a "config" call. The `session` value and the SubscriptionStatus import then have no use and go away.

The polling test keeps its sequence of Pending, a network error, then Ready("C1"), and still checks the two 7-second sleeps. It now expects Stage.Failed(Reason.ActivationFailed), and the calls stop at "activate C1". For the store it expects code, token and config all null and the order still "o1". Keeping the order matters because a refused activation shouldn't throw away the reference to a paid order. Once this is the main polling case, the separate "refused" block in the test about how polling ends is redundant. I'll remove that block and rename the test to cover a gone order, a stop, and the last poll. The idle case with an empty store stays.

For the trial test, the first part stays as it is: a start marks `trialUsed`. The old grant path becomes a held-code case. I put "TR-1" into `store.code`, clear the calls, and start with a promo code. The result should be a Result.Failed and the only call "activate TR-1". That shows a code already held is activated instead of asking for a new trial, and that a refusal leaves the coordinator reporting failure. I check with an `is` test against Failed rather than pinning its payload, since the exact failure detail isn't the point here.

Other tests move the same way. The ControlPlaneApi test drops its session-parsing case. It keeps the check that a promo code reaches the request body by folding it into the error test, which sends "PROMO" and still expects 403 "trial_used". The heartbeat test switches to a fake that only throws. It expects unsent bytes to carry through failures, and a 401 to enforce REVOKED once, after which ticking is skipped. I should still check whether anything else in the project builds fake ActivateResponse or TrialGrant values with a live session.

The tests need to pin down four things. A Ready code whose activation is refused ends in ActivationFailed. The call log stops at the activate call. The store keeps the order and no code, token or config. A held trial code is tried through activation and fails without a trial request.